In the train outing detail screen, the code that builds the attachment part of the save request names its variables badly. The list of uploaded objects is called `fileUrlList`, and each element is called `fileUrl` even though it has its own `fileUrl` field. This reads as `fileUrl.fileUrl` and is confusing. The names should say what the values actually are, with save behaviour left exactly as it is.

Today the attachment block runs only when `mAttachmentUploadList` is non-empty. It calls `convertAttachment()` and puts the resulting `List<UploadRes.Obj>` into `fileUrlList`. From that list it sets `childrenCount`, `childAttachments`, the request's attacount and `accessUrl` (taken from the first element). It then joins every element's `fileUrl` into `childrens`, with a comma after each. The list does not hold URLs, though; it holds upload result objects. The loop variable `fileUrl` therefore produces the misleading expression `fileUrl.fileUrl`.

I'm renaming the list to `uploadList` and the loop variable to `obj`, which matches the `UploadRes.Obj` type. This is a purely local rename: the null and size checks, the trailing comma, and every assigned field stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the save request's attachment fields and the `childrens` string come out identical for a list of several uploads.